On phones set to a locale like German, the battery voltage from the lock is formatted with a comma (e.g. "4,618") instead of "4.618". Battery reading should always use a dot regardless of the phone's language, and the open-door test should prove it.

Today setBattery in OpenPresenterImpl builds a DecimalFormat from the pattern "##0.000" alone. That takes its symbols from the default locale, so on a German phone the decimal separator becomes a comma. Whatever consumes that string probably expects a dot, as the method's own comment shows with "3.400". I could switch to String.format or parse-free arithmetic, but keeping the existing pattern and only fixing the symbols to DecimalFormatSymbols for Locale.US is the smallest correction and keeps the three-decimal output unchanged.

The test should reproduce the real device condition. In theDoorOpensWithTheKeyOfTheLockFlag I set Locale.setDefault(Locale.GERMANY) before the lock data is built, so the flow runs as it would on a German phone. Because the default locale is JVM-global and would leak into other tests, I capture the machine's locale in a field and restore it in an @After method. The test should confirm that the door-open path still succeeds with a dot-formatted battery value under that locale.